In the chat test, the waits for the buyer's skill banner (the buy button) and the worker's order card (the accept button) look up the view in a way that probably fails before the view exists. The waits should simply keep polling until the view appears and is shown.

Right now the two `waitFor` conditions call the test's `view(id)` helper and apply `?.isShown == true`. The safe call suggests an intent to treat a missing view as "not yet", but I suspect `view` does not give back null for an absent id. It probably asserts, throws, or returns a non-null type, so the poll fails on its first pass before the banner or card has been inflated. I still need to confirm how `view` behaves. Either way, the condition inside a wait has to tolerate absence.

I'll do the lookup inside the lambda directly with `window.decorView.findViewById<TextView>(...)`. That returns null until the view is attached, so `?.isShown == true` evaluates to false and the loop keeps polling. I won't change the `view` helper itself, because other tests probably depend on its behaviour. Once each wait succeeds, the following lines can keep using `view(...)` for the click and the visibility assertions, since the view is then guaranteed to be present. The test should still pin down that `btnBuy` and `tvJieDan` actually become shown, not merely that they exist.